In the recording details list, the seek back and seek forward buttons stay disabled on rows for recordings of ten seconds or longer when a row reused from a short recording is rebound. The progress bar can also briefly apply a stale maximum during playback. Each row should show button states and progress range that match its own recording.

In the bind, when longT is under 10000 ms, seekBackButton and seekForwardButton are disabled, but nothing turns them back on for longer recordings. The existing comment already admits that a recycled view holder keeps whatever state a previous bind left. So a row that once showed a short clip stays unseekable after it is reused for a long one. The fix is to set both states explicitly, adding an else branch that enables both buttons, rather than resetting them at the top of the bind. The comment should change to say both states are now handled. The threshold of 10000 stays, so exactly ten seconds is still enabled.

In the playing branch, setProgress(position) runs before the range is updated, and the shared setMax(longT.toInt()) only comes later. I'll call setMax(duration.toInt()) just before setProgress so the position is clamped against the current duration, not the stale max. A test should bind a short row, then rebind a long one and expect both buttons enabled. It should also check that the progress fits the duration.